The PlayerControl interface has two misleading method names. getState() does not report state; it sets up the decoder and returns a decode mode, or a negative code on failure. setFixedSize(int, int) does not resize anything; it seeks, passing its two arguments to the native seekTo. Readers of the player adapter and the decoder classes are easily misled. Both methods should be named for what they do, with no change in behaviour.

In the player adapter, the loop that pops decoder ids calls decoder.getState() and treats a result ≥ 0 as a successful init. The seek path calls decoder.setFixedSize(v, mode) and, on IllegalAccessException, retries the same call in a delayed Runnable. Both names are wrong for what the implementations do. AudioDecoderPlayerBase.getState() sets up the decoder. Its setFixedSize(w, h) forwards w and h to nativePlayer.seekTo(playerId, w, h) and restores the previous state on a negative return. ExternalPlayer, NativeHWDecMediaPlayer and SoftwareDecMediaPlayer override getState() to do their own init and then call super.getState(). The names make the code hard to follow, especially since videoView.setFixedSize is a real resize call sitting right beside them.

I'm renaming getState to initDecoder and setFixedSize to seekTo(int position, int mode). I'm changing the name itself rather than only adding comments, because comments can't stop callers from misreading a call site. The rename has to happen everywhere at once: the interface, every override, every super call, javadoc @see references, and comments that mention getState, such as the one on bufferErrorCount and the parameter-12 note. The adapter's call sites also need updating, including the delayed retry. Other implementers or callers of PlayerControl probably exist and still need checking. A test should confirm the behaviour is unchanged: the hardware error count still moves as documented (stored 2, queue [4, 1] → 3), and seekTo still forwards position and mode to the native seek.